The installer writes the program's .exe and .ico files by gluing the program name and an extension together right where each file is written. If one spot changes and another doesn't, file names can drift apart. Each file name should be defined once. A leftover statement in the home-folder fallback that does nothing should also go. Installed file names and behaviour must stay exactly the same.

Right now the install step builds its target paths as programDosierujo + apartigilo + nomoDeProgramo + ".exe" and the same with ".ico". Any other place that needs these names, such as shortcuts or removal, probably repeats the concatenation; that still needs a look. I'll give each file name one definition, nomoDeExeDosiero and nomoDeIcoDosiero, derived from nomoDeProgramo, and use those in both alDosiero calls. Their values must match the old concatenation character for character, so a reinstall still overwrites the same files. The error path when skrib is 0 ("Ne povas instali. Malaktivigu Amiketon, se aktiva.") and the ico copy that ignores its result stay as they are.

In the fallback branch, instalDosierujo becomes hejmaDosierujo, and then new File(instalDosierujo) runs and its result is thrown away. Constructing a File does not touch the disk, and the comment already says movuWin creates the Amiketo subfolder later, so dropping the line changes nothing. A test should install into a temporary directory and check that the .exe and .ico appear under their usual names. It should also check that the fallback still shows the home folder in etkDosierujo.